Several names in the CQ node and cache code are misspelled or meaningless, which makes the code hard to read and search. Examples are the dependents flag and its getter spelled "Dependats", the resource-type constant spelled "REOURCE", and a pair class whose fields are called key, value, keyS, valueS, valueI and ecpochTime even though they hold a response flag, a response list, a node path, a URI, a hash and an access time. I want these renamed so the names say what they hold, with behaviour unchanged. There is also an unused local variable in the JSON parsing that should go.

CQNode keeps a boolean recording whether the dependents came from the API or from the node's own JSON. Its field is spelled usedApiForDependats and its getter isusedApiForDependats. Callers in the connector use that getter to decide whether a dependent name is already a full path or has to be prefixed with the parent directory. parseJson reads jcr:primaryType into a local nodeType that is never used. It also reads the resource type through CQConnectorInterface.SLING_REOURCE_TYPE and unpacks CheckandGetFMDependants' result through cp.key and cp.value. Those generic names hide that they are the "dependents found" flag and the list of dependent paths.

Nothing here is broken. The problem is that the names mislead, and the typos make grepping unreliable. I'm renaming in place rather than adding aliases or deprecated wrappers. These are plain public fields and methods used only inside the connector, so a clean rename with every call site updated is simpler than keeping both names. The field becomes usedApiForDependents and the getter becomes isUsedApiForDependents, following bean capitalisation. The constant becomes SLING_RESOURCE_TYPE, keeping its "sling:resourceType" value. In CustomPair, key becomes responseFlag and value becomes responseList. keyS, valueS and valueI become nodePath, uri and hash, ecpochTime becomes epochTime, and answered stays as it is. I'm deliberately leaving the updateDependants field and CheckandGetFMDependants alone to keep the scope contained, although they have the same spelling problem.

The ripple is wide. CQConnectorInterface's constant, the spot where it fills the pair, and the three places that call the getter all need updating. MyHttpClient reads cached results through the old field names in several methods. One of those casts returnVal.value to List<String>, and the cast becomes unnecessary. InMemoryCache uses keyS, valueS, valueI and ecpochTime in its log lines, eviction and TTL check. While I'm there, I'll tidy its local names (page becomes hash, diftocheck becomes ttl), rename FindLasstEntryWithArrayMethod to FindOldestEntry, and drop the redundant size()>0 alongside !isEmpty(), which is logically identical. Other files that touch these names probably exist and still need a search before I'm done.

Because this is a rename, the test is mostly that everything compiles and behaves the same. The isDam result for "sling:redirect" should not change. The dependents path logic should still use the bare name when the API path was taken and the directory-prefixed name otherwise. Cache hits, TTL expiry and eviction at CACHE_SIZE should still behave as before. A quick test of CustomPair round-tripping through the cache, and of CQNode dependents for both the API and the JSON fallback, would pin this down.